In the add-address screen, the local that holds the "send" intent extra is called `flag`. That name says nothing about what the value is. Rename it so it matches the extra it reads, keeping behaviour identical: send 1 or 2 still hides the default-address option and forces the checkbox on.

Right now the screen reads the "send" intent extra into an int called `flag`, defaulting to 0. It hides `defaultAddressLl` and checks `checkbox` when the value equals 1 or 2. The comments above already talk about "send 1 or 2" and the "send" extra. So `flag` is the one place where the name drifts, and a reader has to map it back mentally. I'm renaming the local to `send` so the variable, the extra key and the comments all use one word. I'm not adding named constants for 1 and 2 here, because their meaning lives with the callers and that would widen the change.

The condition has to stay exactly as it is. Only 1 or 2 hides the option. Any other value, including the missing-extra default of 0, leaves the option visible and the checkbox untouched. I should check that `send` doesn't shadow a field or clash with another local further down the method. I should also check whether later code in the method still refers to `flag`, because every such use needs the new name. No behaviour changes, so existing tests on visibility for 0, 1 and 2 should still pass as they are.